The ballot editor no longer compiles against the reworked shared code. The rich-text editor screen has moved into the common UI package, and media items now report their kind under a differently named accessor. This file still imports the editor from its old location and still reads the kind the old way. Update the ballot editor to match, so the build passes again. Goods and services must still go to the server as shopMerchandiseIds and everything else as wemediaIds, both when saving and when publishing.

The ballot edit screen builds its form request in two places. Each one walks mediaItems and checks every item's type against MediaItem.MediaType.GOOD and SERVICE. Matching items are added as repeated shopMerchandiseIds params, and all others as wemediaIds. Both checks call getType(). The file also imports RichEditActivity from the plain ui package. Elsewhere in the project the editor has moved to ui.common, and MediaItem's kind accessor is now getMediaType(). That probably freed getType() for a different meaning on a subclass such as Good. So the old import no longer resolves, and the old call either fails to compile or would compare the wrong value.

The fix is mechanical. I point the import at ui.common.RichEditActivity and switch both type checks to getMediaType(). I leave the branching and parameter names as they are. I could keep a getType() shim on MediaItem, but that leaves the ambiguity in place. The sibling editors (audio, article reprint and others) are moving to getMediaType() as well, so this keeps them all consistent. Both call sites need the change. Missing one would send goods under the wrong key on either save or publish. This file doesn't assign parser results to ArrayList<MediaItem>, so the wildcard change made in the other editors probably isn't needed here. Any remaining getType() uses in this file still need a look.

A test should build a ballot with one GOOD, one SERVICE and one other media item. It should then check the form on both the save and publish paths. The first two ids must appear under shopMerchandiseIds and the third under wemediaIds.